Several chart wrappers behave unexpectedly. The empty line chart holds no x values. The combined bar/line chart ignores Y-axis bounds that have been set. Calling the legend text size or colour setters before the legend position crashes. Callers need these to work in any order and with predictable results.

The tests pin down what I'm fixing. The empty line chart builds a LineData from the label array aro but then sets a bare new LineData(), so getXValCount is zero even though the axis labels exist. The test should expect 361 x values and still zero data sets. The combined chart's DrawCharts never applies yaxisMinVal or yaxisMaxVal. I'll apply each bound only when it differs from the 192837 "unset" marker, and apply it to both axes, so the test can check the left minimum and the right maximum. setTheLegendTextSize and the colour setters dereference a legend field that is null until setTheLegendPositionAndForm or setLegendEntrySpace runs.

Rather than keep documenting that ordering precondition, I'll have each setter fetch the legend itself. The test then calls setTheLegendTextSize without setting the position first. While in DrawCharts I'll also turn the grid dashes off when the flag is false. Otherwise a redraw keeps a stale dash. setDrawAxisLine should reach the X axis right away. The multi-line wrapper needs the same legend and dash fixes.